In the parcel creators, such as the one for InFilter, the field header int is stored in a variable named `readInt`. That name reads like a call to `SafeParcelReader.readInt` and hides what the value is. The variable should be renamed so each loop is easier to follow, with behaviour unchanged.

Each creator loops while `parcel.dataPosition() < end`. It reads one int, switches on its low 16 bits (`65535 &`), and passes that same int to `SafeParcelReader.readInt`, `createParcelable`, `createTypedList` or `skipUnknownField`. In the InFilter creator, id 1 is the MetadataBundle and id 1000 is the int. The variable holding that int is called `readInt`, which reads confusingly next to `SafeParcelReader.readInt(parcel, readInt)`. The value is really the field header, so I'll name it `header`.

This is a rename only. The switch cases, the defaults (`i = 0`, a null bundle) and the skipping of unknown ids stay exactly as they are. I could have extracted a helper for the id mask, but that would change structure across many creators for no gain. To keep the naming uniform I'll apply the same rename in the sibling creators (FieldOnlyFilter, ComparisonFilter, LogicalFilter, NotFilter, QueryRequest, OpenContentsRequest, OnMetadataResponse). A round-trip parcel test per creator should show output identical to before, including when a field is absent and when an unknown id is skipped.